Several network callbacks and helpers use a generic local named `str` for values that have clear meanings: server messages, URLs, user IDs, input text. This makes the response handling hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In RegisterCallback.onSuccess, the loading dialog is dismissed first. The reply text from UiHelper.getMessage(response.result) then goes into a local called `str`. That local is logged through AppLog.info and, on the failure branch, passed to setContentText for the "注册消息" alert. The name says nothing about what the value is. The same pattern repeats in the verify-code, send-code, reset-password, login and dynamic-login callbacks, so I want one consistent name, `message`, across all of them. Elsewhere the name should match the value: `url` in DiamondLoadCallback, `userId` in ThirdPartyLoginHandler, `msg` where it is the JSON "msg" field, and `input` for toHalfWidth.

This is a pure local rename. I am not adding a wrapper or a shared helper, because that would change structure in a cleanup that should stay behaviour-neutral. Each local is only used inside its method, so nothing outside the method needs updating. The toHalfWidth comment mentions the parameter by name, so it needs updating too. No new test is needed beyond confirming that everything compiles and the alert and log text is unchanged.